CacheList.removeRange rejects an index equal to the list's size, so callers cannot remove a range that ends at the end of the list, for example removeRange(0, size()). The method should accept indexes from 0 through size() inclusive and still reject anything outside that range.

Right now removeRange validates both from and to with a `>= lastIndex` test, so an index equal to lastIndex throws IndexOutOfBoundsException. Judging from the existing comment, lastIndex plays the role of size(). For a half-open range, size() is a legitimate endpoint, so the check is off by one: anything that tries to clear the tail of the list fails. Since the two indexes are swapped when they come in reverse order, either argument may be the one equal to size(), so both checks need the same relaxation to `> lastIndex`. Negative values must still be rejected.

I also need to update the exception messages, which spell out the failed condition, to say `>` instead of `>=`. The comment should describe the valid range as 0..size(). The early return for from == to stays, so removeRange(size(), size()) is a no-op. I still need to check that the removal code after the checks copes with an endpoint equal to lastIndex without reading past the backing storage.

Tests should pin down that removeRange(0, size()) empties the list and that removeRange(size(), k) with the indexes reversed removes the tail. They should also confirm that size()+1 and -1 still throw.